The V2B bought-courses screen no longer matches the courses base class it extends. That base class's list-fragment hooks have been renamed and made public, and requests now go through the shared API client instead of the old standalone HttpRequest helper. The fragment needs to follow these new contracts so it compiles and keeps loading purchased courses page by page from the cache-backed endpoint, with the online/offline indication.

Right now V2BBoughtCoursesFragment calls prepareList() in onCreate, and its load hook is the protected checkLoadingState(). That hook builds an HttpRequest from getWebClient() and createResponseHandler() and calls getWithCache on the bought path with paged params made from currentStart and limit. The title comes from the protected getDefaultNavigationId(), and initAdapter is protected too. The base class's contract has moved to public hooks: fetchRemote, getTitleRes and initAdapter, with resetStart used at creation. The bookmarked-courses fragment is being moved the same way, so I'll mirror it here to keep the two in step.

The request goes through getApi().w.enqueueGetWithCache with the same bought path and the same createPagedParams(currentStart, limit). It also gets onShowOnlineOffline() ahead of the trailing null, so the fragment no longer creates its own response handler, and the HttpRequest import goes away. Overrides that widen from protected to public are fine in Java, but they must not narrow the base class's access or they won't compile. The title resource value stays the same, and the adapter stays created once. A test should check that the first page is requested with start and limit from resetStart, that later pages move currentStart forward, and that the title resource does not change.